Calling toBuilder() on an ItemSet2 returns an empty builder instead of one pre-filled with the message's current contents. Code that expects to copy an item set, change a field and rebuild ends up losing every other field. toBuilder() should start from the existing message's values.

Right now toBuilder() just returns newBuilder(), so it throws away the instance's state. A correct copy path already exists: the static newBuilderFrom(prototype) creates a fresh builder and calls mergeItemSet(prototype) on it. So toBuilder() should return ItemSet2.newBuilderFrom(this). There is a catch. The override t(), which returns com.google.a.bs, currently delegates to toBuilder(). Its role is unclear from the name, but because it returned an empty builder before, I take it to be the generic "new builder for this type" hook, not the "builder from this instance" one. Once toBuilder() starts copying, t() would silently change meaning. I'll point t() at newBuilder() directly so it stays empty.

It is still worth checking whether any callers relied on toBuilder() giving back an empty builder. A test should build an ItemSet2 with some fields set, call toBuilder() and build with no changes, and expect a result equal to the original. It should also check that t() still gives a builder with no fields set.